Newly posted comments in the thread are built from loose text-plus-paths pairs, and plain, media and document posts are not kept clearly apart. Each kind of posted comment should reach the thread as its own complete payload so the new comment appears with the right content.

Right now each of the three observers in `CommentsFragment` unpacks a Pair. The plain-post observer passes `it.first` and `it.second` into the first two slots of `addNewCommentInThread`. The media observer does the same. The document observer puts `it.first` first and `it.second` into the third slot, which the comment reserves for document paths. So the method gets text and paths as separate values. Nothing marks which kind of post caused the call, apart from which slot the paths land in. The plain-post call even fills the image slot with whatever `it.second` holds.

My plan is for each shared live data to emit a single object, probably reworked in the shared view model. `addNewCommentInThread` then takes three nullable parameters, one per kind. Each observer fills only its own slot: plain in the first, media in the second, documents in the third, and leaves the others null. I could add more members to the pairs, but that keeps the positional guessing. The existing null checks still keep null emissions out.

The live data types in the shared view model, the code that posts to them, and the body of `addNewCommentInThread` all need to change to match. That body probably has to cope with exactly one argument being non-null. A test should check that each emission reaches the thread through its own slot, with the other two null. Documents in particular must never end up in the image slot.